The view interface that the video history screen implements, and that its presenter talks to, is called HistoryView2. The name does not say what it is for, and the "2" suffix suggests a leftover second version. It should be renamed to a name that says it is the video history view, so that readers of the fragment and presenter can follow the MVP wiring.

Today HistoryVideoFragment extends BaseFragment<DeviceHistoryView> and implements HistoryView2. VideoHistoryPresenter extends BasePresenter<HistoryView2> and takes a HistoryView2 in its constructor. So the presenter and the view contract carry unrelated names. Next to DeviceHistoryView, which the presenter itself implements, the numbered name is easy to confuse. I am renaming the interface to VideoHistoryView to match VideoHistoryPresenter. I am choosing a plain rename over merging it into DeviceHistoryView, because the two play opposite roles in the pairing. This is a rename only: the interface's methods, such as onShowLoading, stay as they are.

The interface file moves to the new name. Every reference has to follow: the fragment's import and implements clause, the presenter's generic parameter, its constructor parameter (which I am renaming to videoHistoryView), and the fragment's header comment, which mentions the callbacks by name. Other classes that implement or import HistoryView2 probably exist and still need a search. No behaviour changes, so the test is that the project compiles and the history screen still loads, filters and refreshes as before.